The image-loading setup in UniLoader, along with the two listener classes used by the app's adapters, writes Universal Image Loader classes out with their full package names inline. This makes the configuration line long and hard to read or change. The code should name these types normally through imports, with no change in behavior.

Right now initImageLoader builds its configuration by spelling out the fully qualified names of ImageLoaderConfiguration, its Builder, Md5FileNameGenerator and QueueProcessingType in the middle of one long builder chain. ImageLoader itself is already imported, so the file mixes both styles. I'll import the configuration class, the file name generator and the queue processing type and use their short names. The chain keeps the same order and values: thread priority 3, deny multiple sizes in memory, the MD5 disk file names, a 50 * 1024 * 1024 disk cache, LIFO task order and debug logs. Then ImageLoader.getInstance().init(config) runs as before.

The same cleanup applies to AppsImageProgressListener, which implements ImageLoadingProgressListener, and to AppsImageLoadListener, which extends SimpleImageLoadingListener and takes a FailReason in onLoadingFailed. The only thing to watch for is a name clash with another imported type, and none of these names is likely to clash. Since no behavior changes, a successful compile is the main check. A test could also confirm that ImageLoader reports itself initialized after initImageLoader runs.